The B-MINE-5 transfer test only proves that the transfer request carries what was typed. It never checks that money actually moves. The sender's wallet should show its balance less the amount sent, and the receiver's wallet should show the amount received. Today the receiver is a phone number that no real account holds, and the recommendation code is a made-up constant. A transfer that went through on the server but never reached either wallet screen would still pass. The test should cover the full balance round trip for both users.

At present `transferSendsWhatWasTyped` logs in as "10010000051" with roleType 2 and opens the wallet, then the transfer page. It checks the empty-phone toast and the zero-amount toast, then submits. It then finds the "money" record for "10010000059" and asserts that payMoney is "15" and recommend is "R2001". Nothing checks the balance on either side, and the receiving telephone and "R2001" are invented values that no user on the fake server owns. That is the gap: the test exercises the form and the request, not the outcome a user would see.

To close it, I make the receiver real. I create the account up front with `AppRun.account(1, to, "abc123")`, then read its recoCode out of the server's "user" records instead of hardcoding one. That way the code I type matches the receiver, and the recommend assertion compares against that value. Inside the mineTab setup I also give the sender a balance of 100 next to roleType 2. That lets me assert the wallet shows "100.00" before the transfer, which rules out the later check passing against a stale or default display.

After the success toast and the request assertions, I go back to the wallet with `AppRun.backTo` and expect "85.00". That is 100 less the 15 that payMoney confirms was sent. It probably relies on the wallet refetching the balance on resume and on the fake server applying the transfer to both users. Both still need a look in the other code, and the server's handling of the money record may need to debit and credit balances.

Then I re-login as the receiver with `AppRun.relogin(to, "abc123")`, tap rb_five for the Mine tab, call `settled`, and open ll_my_wallet expecting "15.00". The receiver starts with no balance set, so 15 is exactly what arrived.

The test should pin the before and after on the sender's side and the arrival on the receiver's side, not just the request fields. I wrap each on-screen check with `AppRun.screen` so a failure dumps what is actually displayed. The points test follows the same pattern by checking the page after a withdrawal, so the helpers it uses, `backTo`, `answers` and `answered`, need to exist alongside `relogin` and `account`.